When a supplier finishes adding a used car and taps Done, or closes the success dialog, the app navigates to the parts list. Fragments left over from the add flow stay on the activity's fragment back stack, so pressing back can return the user into the completed steps. After a successful add, back should not reopen the finished form.

In the third step of the used-car flow, once the add succeeds, a dialog appears with a done button and a close icon. Both call Navigation.findNavController(view).navigate(R.id.from_add_used_car_first_step_to_parts_list), reset partsListViewModel with a new AddPartModel, and restore activity UI such as showAddButton. The navigate call only adds the parts list as a destination. Anything on the activity's support FragmentManager back stack stays there, so back can probably surface the old step fragments. Other screens in this change, such as PartsFragment and ViewDonorCar, already use requireActivity().getSupportFragmentManager().popBackStack() for their close buttons. That suggests this flow puts entries on the activity manager, not only on the NavController's stack.

My fix is to call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager right after navigating, in both handlers. A NavOptions popUpTo would only clear the nav graph's own stack, not those manager entries. Clearing everything inclusively is blunt. I still need to check that nothing unrelated lives on that stack, and that popping after navigate does not undo the parts-list destination. A test should tap done and close, then press back, and confirm the user does not land on any add-flow step.